The notation screen sets up its zoomable image viewer through classes with unclear names (h.d.a.a.a and h.d.a.a.d.b.a), so nobody can tell what they do or upgrade them safely. It should use the image viewer library's own public setup with a Glide loader.

Today, onCreateView in SongShow_Notation builds an `a` from the context and a null second argument. It then wraps that in a new h.d.a.a.a and assigns it to the static field h.d.a.a.a.b. Going by the comment, this swaps a global image loader every time the view is built, before the layout is inflated and notationView is looked up. The names say nothing about what they are. I want to call BigImageViewer.initialize with GlideImageLoader.with(context). I will still do this in onCreateView, before inflation, so the viewer has a loader when the layout creates it. I also keep the comment saying it happens on every view build. Moving the setup to an Application class would fit better, but that is a larger change. I would rather make it separately.

The unclear import goes, and the biv imports come in. Picasso stays imported for now. The build files probably need the BigImageViewer core and Glide loader dependencies. The fragment_song_show__notation layout probably needs a look to confirm notationViewID is a BigImageView. A test should check that the fragment inflates without a missing-loader crash. It should also check that a notation image loads, including when the view is rebuilt, for example after rotation.